On the entry reading screen, tapping a video in an entry does not play it; it is handled like an image. Tapping a video block should open the video viewer and play the video, while images keep opening the image viewer.

Today the reading screen only has an image-tap callback, so every tap on a media block goes to the image viewer. ImageContent hands back a path on a tap. I am changing its video indicator so it hands the video file instead of the thumbnail. The screen then needs a way to tell, from that path alone, whether the tap was on a video. The path comes from the asset store's file for the block's uri, so I add a helper on EntryDM, isVideoPath. It checks whether any content block's imageInfo is a video whose stored file path equals the given path. That lets the screen route the tap to a video callback or to the image callback.

I compare against the same path ImageContent computes, storage.file(fileNameOf(uri)).path, so the two always agree. An entry with no video blocks simply returns false. Navigation wires onVideoClick to openMedia with isVideo true. A test should save an entry with a video block, tap it, and check that the video viewer shows that file.